On the author screen, checking whether the current tab is scrolled to the top can crash when the pager has no live fragment at the current position. Such a check needs to handle that case without crashing and treat a missing tab as being at the top, so that header scrolling keeps working.

The scroll-to-top check in AuthorActivity asks pagerAdapter for the fragment at viewPager's current item and calls isScrolledToTop on it. getFragment is declared to return a non-null AuthorTabFragment from fragments.get(position), yet its own doc comment says it gives null for a position with no live fragment. In Kotlin that mismatch either throws at the call or makes the non-null promise false, so the header scroll callback can crash whenever the fragment for the current index hasn't been created yet or has been torn down.

I'll make getFragment's return type nullable so it matches what the comment says it returns. At the call site I'll use a safe call and fall back to true. No fragment means no content scrolled away, so "at top" is the sensible default and lets the header expand. Other callers of getFragment probably need a look, since they'll now have to handle null too. A test should cover a pager position with no live fragment and check that the result is true rather than a crash.